The room red packet screen crashes when someone types an extremely long number into the gold amount or the recipient count. Too-large values should get the normal toast messages, "金币最高不能超过100000" or "红包最多不能超过50人", instead of crashing the app.

In the click handler, the gold and number strings are checked with Integer.valueOf, compared against 100000 and 50. A digit-only string longer than int can hold makes Integer.valueOf throw NumberFormatException. Nothing around these checks catches it, so the activity probably crashes when the user pastes or types a long run of digits. The earlier checks appear to cover empty input, but they do not cover magnitude. I want the comparison to work for any length of digits, so I'll parse with BigInteger and use compareTo against BigInteger.valueOf of each limit, keeping the strict greater-than meaning.

Switching to Long would only move the overflow point. Catching the exception would need its own toast path. BigInteger keeps the existing messages and the early returns with NBSActionInstrumentation.onClickEventExit. BigInteger still throws on non-digit text, so I should check whether the EditText input type limits entry to digits. I also need to confirm that later code, which may still parse these values as int, only runs after they pass these checks. A test should enter a value longer than the int range, and exactly 100000 and 100001 (and 50 and 51), and confirm that only the over-limit values show the toast.